The string checks in the upload code use an unclear helper, `M_2.b0`, whose meaning a reader has to guess; it is also imported into other classes. The token-fetch guard should read plainly as an emptiness check, consistent with the existing `dev.utils.common` utilities, so the intent is obvious to maintainers.

Today `fetchOssToken` fetches the token endpoint with `HttpHelper.getStringWithRetry`. It returns null when `M_2.b0(response)` holds, and otherwise goes on to parse the response. The comment just restates that call, so the real condition stays opaque. The class already imports `dev.utils.common.ObjectUtils`, and `StringUtils` from the same package has an `isEmpty` with an obvious meaning. I mean to import `StringUtils` in place of `M_2` and call `StringUtils.isEmpty(response)`. I'll update the comment to match, and keep `w_2`, which is still imported. The same swap applies where `M_2.b0` and `M_2.L` appear in the avatar activity and the draft manager, the latter becoming `StringUtils.equals`. Other uses of `M_2` probably still need a look.

The risk is semantic drift. I still need to confirm that `M_2.b0` treats null and "" exactly as `StringUtils.isEmpty` does. I also need to know whether it trimmed whitespace, because then a blank response would now fall through to parsing instead of returning null. A test should pin down null, "", and whitespace-only responses.